CxxDesigner has no test that generates a class's C++ header and body. The only end-to-end check covers the makefile of a compilation target. Generating a class through the standard variant's scripts and the STL type library can break without anything noticing. That includes the namespace, the includes, member declarations by visibility, parameter passing for strings, and the modifiable code zone in the body. I want a test that generates a real class with an attribute and an operation and checks that both files come out with the expected C++, so the main generation path is protected.

The test class sets up a project in `makeProject` and has one generation test, for the makefile. That setup builds a package `Root/Sales` holding the class `Invoice` (and `Shop`) and a `Makefile` artifact manifesting `Shop` and the package, and the test asserts on compiler, sources and link lines. Nothing generates a class itself. The part users rely on most, where a class becomes `Invoice.hxx` and `Invoice.cxx` through the variant's Python products run by the ActEngine in Jython, is untested here.

To exercise it I need a code generation target and a class with real content. I'll extend `makeProject` rather than write a second fixture. It gets an artifact `Root/Sales/code`, stereotyped `CxxCodeGeneration` and manifesting `Shop`, with the `Cxx.Opt.Lib` tag set to `STL` so types map through the STL library. `Invoice` gets a private integer attribute `total` and a public operation `add`. That operation takes an `IN` string parameter `label` and returns an integer, and its body is given as a `Cxx.Code` note. I create these members inside one transaction named "members" using the modeling session directly, because the `host.action` shorthand doesn't obviously cover attributes, parameters, multiplicities and passing modes. The makefile test keeps calling `makeProject` and only checks for lines it already expects. Extra members in `Invoice` shouldn't disturb those checks, but I'll rerun it to make sure.

There's an edge case in how the class is chosen. The new target manifests `Shop`, not `Invoice`. `Invoice` gets generated because `GenerateSmart` is run on it directly. So this test depends on the command finding a target for a class that sits in the same package as the target rather than in its manifestations. That's probably how the smart command resolves targets through the package or project, but I should check it against `GenerateSmart` before trusting the test.

The assertions should cover what the scripts decide, not incidental formatting. In the header I check `namespace Sales {`, then `#include <string>`, which the STL mapping of `string` should pull in. I also check that `add` is declared under `public:` as `int add(const std::string& label);` and that `total` sits under `private:` as `int total;`. The exact-text checks on the `public:` and `private:` lines pin down visibility grouping and the four-space indent. The `const std::string&` form pins down how an IN parameter of class type is passed.

In the body I check the include of `"Sales/Invoice.hxx"`, relative to the source root. I check that the definition is `int Invoice::add(const std::string& label)` followed by the opening brace and a `//begin of modifiable zone(Cxx.Code) ` marker. I leave the uuid after that marker unasserted because it changes per run. Finally I check that the note's text comes before `//end of modifiable zone`. These markers are the ones RetrieveParser's patterns match, so the test also guards that generation and retrieve agree on format.

Files are read from `target/cxxworkspace/src/Sales/`, the same workspace root the makefile test already uses for `Invoice.cxx`. I'll add imports for `GenerateSmart` and the UML types I use. `Jobs.run` returning true stays the first assertion, so a failed generation is reported before the file reads.